On the blog detail screen, a refresh of the blog lists drops the open post's comments, because list data carries none. The comments blank out and the screen fetches the blog again. The comments should stay visible until a real load replaces them, with no extra reloads.

In the BLOG_DETAIL branch I read a fresh copy of the selected blog from `blogs` and `userBlogs`, because the selection itself is not refreshed. A list refresh brings no comments, so that fresh copy has an empty `comments` list. In `BlogDetailScreen`, the `LaunchedEffect` is keyed on `blog.comments.isEmpty()`, so each time the comments go missing it calls `onRefresh()` again. The result is a blank comment section, then a refetch, on every list update. Rather than rely on refetching, I keep the last loaded comments in state remembered per `effectiveSlug`. That state starts from `fresh.comments`. I overwrite it only when the fresh copy actually has comments, or when `commentsCount` is 0, so an empty list is genuine. I then pass `fresh.copy(comments = …)` so the other fields still update.

Once that works, the screen can load just once per slug, so its effect drops the emptiness key. Keying the remember on the slug resets the state when the user opens a different blog. One gap remains: if `commentsCount` stays nonzero but is stale, old comments stay until the next load. Tests should check three things. A list refresh without comments keeps the shown comments. Opening a blog triggers exactly one refresh. A blog whose count drops to 0 shows no comments.